Two tests in ScoreJobsTest repeat the same six-step sequence to start a round at 武蔵野台カントリー倶楽部 from a list of bookings. Each one waits for the course, opens it, goes to the companion settings, starts the round, checks that ScorePagerActivity shows, and closes the first-visit guide. The copies can drift apart, and any change to that flow has to be made twice. I want that sequence in one place that both tests use. Test behaviour should stay exactly the same.

Today one test reaches the booking list via ScoreButton and "予約履歴から探す", and another reaches it via NonScoreButton. After that, both do the same thing. They wait for "武蔵野台カントリー倶楽部" and click it. They wait for "同伴者の設定へ", click it and then "ラウンドを開始する". They assert ScorePagerActivity with shown, and click trans_background to dismiss the first-visit guide. Only what comes next differs: one taps scorePlus twice and suspends with "スコア入力を中断", while the other registers with "スコアを登録".

I'll pull the shared part into a private helper in the test class, startRoundAtMusashinodai. It starts where the booking list is already on screen and ends with the score pager open and the guide closed. I'm keeping the button that opens the list in each test, because that is exactly where the two paths differ. Folding it into the helper would need a parameter and would hide what each test is actually exercising.

The helper's doc comment has to state what it assumes and what it leaves behind: it runs from a list of bookings, uses the round's settings as they come, and closes the first visit's guide. That last part matters because a later caller reaching the pager a second time might not see the guide. Clicking trans_background then could do something else. That is a caller's concern, and the comment makes it visible. No production code changes. The test itself is the check: both tests should pass as before with the same order of waits and clicks.